The Planillas binding exposes the sheet's title field under two names: inputField and titleText. Both point at the same EditText, so every caller has to pick one, and the code is inconsistent about which. The goal is a single name, titleText, for the title field everywhere: in the binding, in the activity's editor-action wiring, in the options dialog setup, and in the Planillas tests. The point is that readers and tests no longer wonder whether these are two separate views.

Right now PlanillasBinding declares both inputField and titleText as EditText fields. The constructor takes only inputField and assigns that same view to both fields, and its Javadoc says titleText is the same view. Planillas attaches its EditorActionListener through inputField. OptionClickListener passes b.inputField into the PlanillasDialog. The tests in PlanillasTest also read the title through inputField, including the check that the title text matches title_type_1, title_type_2 or title_type_4, and titleDoneKeyDropsTheFocus. The duplicate adds nothing and invites confusion about whether there are two fields.

I'm keeping titleText because it says what the view is, and dropping inputField. Keeping inputField as a deprecated alias would preserve the ambiguity this work is meant to remove. The binding then has one field, the constructor parameter is renamed to titleText, and the comment no longer mentions an alias. Every reference to inputField has to move to titleText: the editor-action listener in Planillas and the argument to PlanillasDialog in OptionClickListener. Any other caller that constructs PlanillasBinding positionally still needs a look. That includes wherever the binding is inflated, though the argument position stays the same.

The tests should keep their meaning and switch to titleText. After the dialog builds a sheet, titleText holds the expected title string. Pressing IME_ACTION_DONE on titleText drops its focus. The behaviour under test doesn't change. The assertions just go through the only remaining name, so a compile error would catch any stray inputField reference.